QR codes for WeChat scan login are built with QRCodeUtils.generateQRCode, which is blocking work. A caller inside a coroutine, such as a Compose screen showing a scan-to-login code, would run it on the main thread and risk jank. A suspend-friendly way to get the bitmap off the main thread is needed.

Today QRCodeUtils.generateQRCode(text, widthDp, heightDp) encodes the text with zxing's QRCodeWriter, fills a Bitmap and returns it, or returns null when encoding fails. It does all of this on whatever thread calls it. The login sheet is moving to Compose with coroutine-driven QR loading and polling, and those callers probably run on the main dispatcher. Encoding and filling pixels is CPU work, so calling it there blocks the UI.

I'll add a thin suspend wrapper that hops to Dispatchers.Default with withContext and delegates to the existing function. Default suits CPU-bound work better than IO. The wrapper keeps the same 200×200 defaults and the same nullable result, and the original stays as it is for non-coroutine callers. Cancellation simply abandons the result. A test should check that the wrapper returns a bitmap equivalent to the synchronous call and null for input that fails to encode.